The default basemap can be extracted more than once at the same time. One path starts it on a background thread, and another path starts it again whenever it finds the default basemap folder missing or empty. When both run together, two extractions write into the same folder and can leave it corrupted or half-written. Only one extraction should ever run at once, and a caller that arrives after the basemap already exists should not redo the work.

Right now `createDefaultBasemap()` is called from two places. One is a `new Thread(...)` started in the earlier code path. The other is the later method, which checks the `GISagriApplication.getStorageDirectoryOnlyToRead() + "/GISagri Mobile/" + DEFAULT_BASEMAP + "/"` folder and calls it directly if the folder doesn't exist or `listFiles().length == 0`. Nothing coordinates these calls. The background thread can still be extracting while the second path sees a missing or empty folder and starts a second extraction into the same place. It could also happen within the background path itself if that runs more than once. I want a single guarded entry point that both call sites go through.

I'll add a `private static final Object DEFAULT_BASEMAP_LOCK`. It is static because separate `BasemapDAO` instances write to the same shared folder, so a per-instance lock or a `synchronized` method wouldn't serialize them. Inside the lock I re-check the folder and only then call `createDefaultBasemap()`. A caller that waited on the lock then skips extraction if the first run already filled the folder. The outer check in the second method stays as a cheap fast path.

One edge case stays open. "Non-empty" is treated as "done", so a partial write from a run that crashed would still count as complete. Also, `listFiles()` can return null if the path exists but isn't a readable directory; that behavior is unchanged here. A test should start two concurrent callers and assert that `createDefaultBasemap` runs exactly once, and that a call after population does nothing.